The search screen's job 11.1 has no test yet. Two behaviours need to be pinned. First, the related keywords must follow the word the user searched last rather than stay on the defaults. Second, deleting one recent keyword chip must remove only that keyword and keep the others. The check should follow the user's path: search a word, come back, delete a chip by its close mark, leave the screen, and reopen search. Without it, a regression in either behaviour would go unnoticed.

SearchJobsTest already drives the search screen through the host helper. It opens "babi://search", types, submits, goes back, and settles until texts appear. One existing test checks that recent keywords are ordered, "쌍꺼풀" before "코끝성형". Nothing yet checks that related keywords change after a search or that deleting one recent keyword leaves the rest. I plan a test that starts with the default related keyword "콧볼축소" visible, searches "리프팅", and goes back. It then waits until "코끝성형", "울쎄라" and "슈링크" show and "콧볼축소" is gone. Those strings are probably what the fake backend returns for that word.

Deleting a chip is the awkward part. The chips are Compose, so the view-based host.click by text will probably not reach the close mark. The close mark looks like a separate clickable area laid over the chip's trailing end, with no text of its own. So I collect the RootForTest views under every root and read their semantics nodes unmerged. I find the node whose Text contains "코끝성형" and walk up its parents to the first node with OnClick, which is the chip. Then I take the sibling right after the chip under the same parent and invoke that sibling's OnClick. This depends on the delete area being the next child in order, and the comment has to state that assumption. Invoking the semantics action directly avoids computing coordinates for a touch.

Finally I go back, reopen search, and assert that "리프팅" is still listed and "코끝성형" is not. That shows the deletion persisted and hit only one keyword. The new Compose semantics imports come with the test.